Two problems in the top-layer room fragment. The big-prize webp animation can start without being seen, because the view may still be hidden. A viewer entering a room without a watched anchor crashes on the socket join. Both should play and join reliably.

When a prize arrives and winBigPrizeView already holds a webp drawable, the code calls startWebAnim and schedules clearWinPrizeRunnable after 2400 ms. It never makes the view visible first. Probably the clear runnable, or an earlier path, hides the view, so later wins animate invisibly. I set the view to VISIBLE right before starting the animation and leave the other branch alone.

The socket join runs when the app is not already in a room and roomViewModel.isLive() is false. It then reads watchAnchor.getRoomId() and getServerId() with no null check. A viewer can reach this point before watchAnchor is set, which throws. I add a watchAnchor != null guard to the same condition instead of returning early, so the rest of the method still runs. Whether the join should be retried once watchAnchor arrives still needs a look.

A test should check that the prize view is visible after a second win. It should also check that entering the room with a null watchAnchor neither crashes nor calls enterRoom.